Saving a ringtone through MediaStoreHelper has two problems. On devices older than Android Q it sets a column that does not exist there. When copying the audio fails, it leaves a broken or hidden entry in MediaStore. The save should work on older devices, and a failed copy should not leave an orphaned entry.

Right now the ContentValues always get MediaStore.Audio.Media.RELATIVE_PATH, pointing at Environment.DIRECTORY_RINGTONES plus "/myduty". Only IS_PENDING is set inside the Build.VERSION_CODES.Q check. RELATIVE_PATH only exists from Q onward, so on older releases the insert can probably fail or reject the column. I'm moving that put inside the same Q guard. Pre-Q placement probably needs a separate look, perhaps by setting a DATA path, but I'm keeping this change small.

The second problem is in the copy. If it throws, the catch only prints the stack trace. On Q and later the row stays at IS_PENDING 1, hidden and never finished. Before Q it stays as an empty visible entry. Deleting audioUri in the catch covers both cases, and I'm updating the comment to match. This runs inside the branch where audioUri was already obtained, so it is not null there. Tests should check that a forced copy failure leaves no row, and that an insert on a pre-Q SDK has no RELATIVE_PATH.